Critica310 fails to flag the "not present in the FNS base" case when the base or the reported value is a zero carrying a nonzero scale, such as 0.00 coming from a database. The check should treat any numerically zero amount as zero. Then a filled account with no FNS transfer gets the correct message and is not misreported.

Right now the branch in Critica310 uses BigDecimal.equals against BigDecimal.ZERO for both baseDadosFNS and vRecRealizBruta. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to 0. If baseDadosFNS arrives as 0.00, which is likely for monetary columns, the zero-base branch never fires. A true zero vRecRealizBruta such as 0.00 would also count as nonzero and could trigger the message wrongly. The comment says this branch is the only one that can report when the base is zero, so missing it probably means the case is reported wrongly or not at all.

I'll switch both tests to compareTo with BigDecimal.ZERO, which ignores scale. I considered stripTrailingZeros or signum, but compareTo is the clearest fix and needs no other change. A test should pin down base 0.00 with value 10.00 producing the NÃO CONSTA message, and base 0.00 with value 0.00 producing none.